When a user adds music to a face video, the app shows the "Creating.." wait dialog and then nothing happens. The ffmpeg arguments for merging the template video with the chosen music are built, but they never run. No output file is produced, the dialog never goes away, and the preview never plays the result. The same thing happens on the second music path. Adding music should produce the merged video, close the dialog, and play the new output in the preview. If a step fails, the dialog should still be dismissed.

Around line 428 the code builds `complexLT`, which copies the codecs, cuts to the shorter input and sizes the output from `AppState.currentIndex` x `AppState.totalCount`. It then adds that array to a throwaway `new ArrayList<String[]>()` and shows the wait dialog. Nothing holds the list and nothing runs it. The branch near line 935 also shows the dialog after assembling `commands` for `audioOutPath`, and it launches nothing either. The cause is the same in both places: command lists are prepared but never executed, so `ProgressDialogs` stays open and `setupMediaPlayer` is never called with the new file.

I keep the list in a local `musicCommands`. Both call sites then share one helper that runs a list of steps in order and starts from index 0. Each step goes to `FFmpegKit.executeAsync` with the arguments joined through `PreviewVideoActivity.joinArguments`; I should confirm that method is accessible and does the quoting I need. If a step succeeds, the helper runs the next one. If a step fails, it dismisses the dialog on the UI thread and stops. Once the index reaches the list size, it dismisses the dialog and calls `setupMediaPlayer(outpath)` on the UI thread. I chain the steps through the completion callback rather than looping with synchronous execution so the UI thread never blocks. The chain also works when the second branch has several dependent steps. A single-step list is just the short case.

An empty list plays `outpath` at once, though no output has been written. A test should check three things. A successful run dismisses the dialog and plays `out4` or `audioOutPath`. A failure dismisses the dialog without calling `setupMediaPlayer`. With several commands, each one starts only after the previous one succeeds.